The list adapters for the five-level order book and the trade ticker call the row holder's "2"-suffixed helpers (setText2, setTextColor2, setTextSize2) to fill in labels, prices, volumes, colours and text size. Having a second, oddly named set of helpers alongside the ordinary names is confusing and makes the adapters read inconsistently with the rest of the code. The wanted outcome is that these adapters use one consistently named set of holder helpers, so that the duplicate naming can go away. What users see must not change: labels, colours, number formatting and text size.

Right now this sell-side adapter fills each row through setText2, setTextColor2 and setTextSize2. Positions 0 to 4 get the sell_five down to sell_one labels. A price equal to "    - -" paints price and num in normal_text. Any other row paints num in red_text and colours the price red_text, green or deep_text by comparing basePrice with the parsed price. The price text is set as received. num gets the smaller size when its raw string is longer than 8 characters. num shows plainNum unless the row is the placeholder or plainNum is empty or null, in which case it shows the raw num.

The issue is only in the naming. The same "2" variants show up in BuyFiveAdapter2, SellFiveAdapter and BuyAndSellAdapter, so the split runs across all four of these adapters built on BaseListAdapter. I want all of them on the plain setText, setTextColor and setTextSize names. Before I switch, I still need to check in the holder class that those plain methods take the same view id and value arguments and do the same work as the "2" versions. If one of them handles null text or colour resources differently, the rows would render differently even though the call sites look identical.

I could keep the "2" methods as thin aliases that forward to the plain ones, which would leave the adapters untouched. That would keep the duplicate surface, though, and the point is to have one name per operation. So I am moving the call sites over and not adding another layer. This is a mechanical one-to-one swap in every branch. No condition, colour resource, string resource or argument changes: the px2sp(context, 40.0F) size stays as it is, and so do the plainNum fallback and the parseFloat comparisons. I am not reworking any behaviour in the same pass.

Other adapters that are not in this set may also call the "2" helpers, and removing them from the holder would break those callers. So before anything is deleted, I need to search the project for remaining uses of setText2, setTextColor2 and setTextSize2. The four adapters here use three placeholder texts between them (" - -", " - -", " - -"). Those strings stay exactly as they are, because the swap must not touch them.

A test should bind rows and assert the results. Position 0 shows sell_five and position 4 shows sell_one. The placeholder price leaves price and num in normal_text. With basePrice 2.0, a price of "1.98" is red_text, a higher price is green and an equal price is deep_text. num is red_text on real rows. An exponent num such as "2E3" shows as "2000", while a num containing "+" shows raw. A num longer than 8 characters gets the reduced size. Running the same checks on the buy side and on the ticker adapter's S/B/N num colours would confirm the rename changed nothing visible.